The merge-info, generate-patch and load-changes actions in MergeInfoActionFactory open a PatchDialog, but the work behind each dialog is only attached to it, not started. The dialog should actually run that work when the action is invoked, and the results should be delivered back through this factory rather than through CreatePatchAction.

Each of the three entry points builds a PatchDialog (passing true as the first argument only on the node path) and hands it a task through setCompletion. That probably registers the task as something to run later, not as the dialog's main background job. The tasks also keep their owner typed as CreatePatchAction, and LoadChangesTask reports back through owner.createPatch. I am changing each call to dialog.execute with the same task and the same arguments. The task classes then need their owner field and constructor parameter retyped to MergeInfoActionFactory, since the factory passes itself in. LoadChangesTask's callback becomes owner.sendResult, still passing the dialog, the changes, getFallback(false) and owner.context.

Other callers of these task constructors still need a look, and so does whether CreatePatchAction still relies on setCompletion. A test should check that invoking each action runs its task through the dialog. It should also check that the load-changes path delivers its result to the factory's sendResult with fallback false.